The license top-bar content lambda is written against row-scope and weight-modifier types with unclear names, so it does not read as ordinary Compose layout code. Its weight element is built with only a fill flag, even though the code just above checks a weight of 1.0 that the element never receives. It should use the standard Compose layout types, with the weight stated next to the fill flag. That makes the top bar easier to follow and keeps it consistent with the other top-bar and row lambdas that share these types.

Today `invoke` casts its first argument to `h1_2` and checks that it is not null as `$this$TopAppBar`. That makes it the receiver of the `TopAppBar` content slot, which I read as the row scope. In two places the code checks that a weight of 1.0 is greater than zero and throws "invalid weight 1.0; must be greater than zero" if it is not. It then builds `new t0_2(true)` and chains it onto a modifier. The weight value never reaches that constructor. Only the fill flag does, so a reader cannot tell from this file how much weight the row gets.

I'll cast the scope to `RowScope` and replace both `t0_2` constructions with `LayoutWeightElement(1.0f, true)`. The weight then sits next to the fill flag and matches the value the guard checks. I'm choosing the plain element constructor over calling a `weight` method on the scope for these two spots. Both build the element directly after their own guard, and keeping that form changes the least. The guard, the fill flag of `true`, and the surrounding `composer.g` grouping keys all stay as they are.

These same unclear types appear in the coupon top bars, the ad screen and the coupon button lambdas, and the settings top bar uses its own non-standard names for them. They need the same treatment so that nothing still depends on the old names. In the files that call the scope's weight method, the call has to pass 1.0 and `true` explicitly. A test should check that the weighted row still takes the remaining width of the top bar with fill enabled. It should also check that the scope cast still accepts what `TopAppBar` passes in.